In the survey form, an answer that expects photos only shows its name and how many photos it already has. There is no way to attach a photo while filling in the survey, so the employee can't document things like product display from the device. The answer should let the user take a picture with the camera and attach it. Where the configuration parameter allows it, the user should also be able to pick an existing image from the gallery. After a photo is added, the shown count should update and the answer should count as changed. Read-only surveys must stay non-editable.

In `SurveyAnswerControl`, the `default` branch of the type switch covers photo answers. Today it builds a single `TextView` with the answer name. When `getPhotoAttributeValueList()` is non-empty, it adds " (zdjęcia: N)". That `TextView` becomes `_view`. Nothing in the control ever adds to the photo list, so a photo answer can't be filled in from the form.

I'll turn `_view` for this branch into a vertical `LinearLayout` that holds the label plus buttons. The label text goes into a small `showPhotoCount` helper, so it can be refreshed after a photo arrives. I only add the buttons when the control isn't `readOnly` and the context is a `BaseActivity`. A read-only survey (for example one with status "Gotowa") keeps showing only the label. A plain `Context` has no way to launch activities for a result and get the answer back, so it gets no buttons either. The camera button is always offered. The gallery button is offered only when `ParameterManager.getBoolean(ParameterType.CanAddPhotoFromGaleryToSurvey)` is true. Changing `_view` from a `TextView` to a panel means any caller that casts `_view` needs a look.

For the result I register a callback on the activity through `setOnActivityResult` and then call `startActivityForResult` with a fixed request code. The alternative is overriding `onActivityResult` in the survey activity and routing the result to the right answer control. That would mean tracking which control asked. A per-launch callback captured in the control already knows its `_answer` and its label. The callback ignores a wrong request code, a result other than `RESULT_OK`, and null data, so cancelling the camera or gallery does nothing.

The camera and the gallery return the picture differently. `ACTION_IMAGE_CAPTURE` without an output URI puts a thumbnail `Bitmap` in the extras under "data". `ACTION_GET_CONTENT` returns a content URI, which I open with the content resolver and decode with `BitmapFactory`. I try the extras first and fall back to the URI. If both yield nothing, I bail out. Asking the camera for a full-size file would need a file provider and temporary storage, and the thumbnail is enough for attaching to an answer. Opening the stream can throw checked exceptions, so the result callback's interface needs a look to confirm it lets them through from the lambda.

The new photo is appended with `setPhotoAttributeValue` as an `AttributeBinaryValue`. It gets id 0, the answer name, ".jpg" as the extension, the bitmap's byte count, and a description of the answer name plus a sequence number. It also carries the bitmap, `true`, the current date, and the sequence. The sequence is the list size plus one, or 1 when the list is null. After that I refresh the label and call `changeValue(_answer.getValue())`. The value itself doesn't change, but that call probably marks the form as modified, so leaving or saving treats the added photo as a change.

A Robolectric test should open a survey with status 0 that has a photo answer. It should confirm the camera button is present and that the gallery button appears only when the parameter is set. It should click the camera button and check that the started intent is `ACTION_IMAGE_CAPTURE`. Then it should deliver a `RESULT_OK` result with a bitmap under "data", and assert that the label shows "(zdjęcia: 1)" and the answer holds one photo with sequence 1. A cancelled result should leave the count unchanged. A read-only survey should show no buttons.